The simulated devices used across the test suite carry placeholder IDs such as "SIMIPC0002" and "SIMNVR0001", and host IDs such as "HSIMNVR0001". These do not look like real product IDs. Tests should use realistic numeric product IDs so that they exercise the same shapes the app meets in the field, and every test should agree on them.

The cold-start test opens a "mobileclient://open?qrcode=..." link and checks that it lands on MfrmWelcome with the code passed through as "uri" and openType 31. It then opens an alarm link with a hostId and checks alarmId, alarmTypeId, hostId and openType 32. Both use the old placeholder IDs. The simulated devices are probably being re-keyed to 22-digit numeric IDs somewhere in the stubs. The NVR becomes 1000000000000000000001, the IPC becomes 1000000000000000000003, and host IDs keep the "H" prefix on the product ID. The hardcoded strings here and in the sharing, channel-setting, activation and LAN-search tests all have to follow.

I am changing only the literals and keeping every assertion's intent. The routing target, the pass-through of the extras and the openType codes stay exactly as they are. The test should still pin that the QR value and the hostId survive unchanged, even at this longer numeric length. I still need to check that the stub data and any code that parses these IDs agree with the new values.